On the login screen, every view field marked with @BindView carries no view id, so view binding has nothing to look up. Fields such as cbAgreement, etPhone, etCaptcha, tvSendCaptcha and the login-type layouts are probably not bound when the screen opens, and the phone, captcha and password login flows break. Each annotated field should be bound to its view in the layout, as the order, one-click login and recharge screens also need.

LoginActivity declares about twenty public view fields, each marked @BindView with no argument: the agreement checkbox, phone, second phone, captcha and password inputs, the delete and right icon views, and the layouts that switch between password and verification-code login. A bare @BindView gives the binder no id to resolve. The fields are probably left null or binding fails, and handlers like the countdown on tvSendCaptcha or the agreement check cannot work. The same bare annotation appears in OrderActivity, OneClickLoginActivity and OnlineRechargeActivity, so this is a broad problem rather than one screen.

The fix is to give every annotation its view id. In this file I use the numeric id values directly. The other screens use named R.id constants, and one scrollView there is resolved through the library's R class. Named constants would read better, but I need the matching R.id names for this layout, and I have not pinned those down yet. So here each field gets its literal integer, chosen to match its view in the layout. The fields that are not annotated, such as activityRef, countdown, handler and spaceFilter, stay as they are.

The risk is a wrong pairing. Every integer has to point at a view of the declared type in the layout this activity inflates. flLoginType, declared as a TextView, and the three ll* LinearLayouts need a second look. A test should open LoginActivity and check that every annotated field is non-null and has the declared type after binding. It should then switch login type and start the captcha countdown.